The server result codes in the account SDK are scattered as bare negative integers. Success is 0, captcha is -3101, risk verification for a new device is -3239, and there are more. They appear in the response helpers of CommonResponse and again in the token-invalid failure handler, where -100 is repeated. Nothing ties the copies together, so a reader can't tell what a number means, and changing one code risks leaving a stale duplicate. The codes should have one named, shared definition that every check refers to, and the behaviour must stay exactly the same.

Today CommonResponse answers questions like isSuccess, needCaptcha, needRiskVerifyNewDevice, needRiskVerifyOtherReason, needProtectiveBan, needAccountBan, needVNRealname, signInRiskRejected and isTokenInvalid. Each one compares retCode against an inline literal: 0, -3101, -3239, -3240, -3105, -3201, -3264, -3104 and -100. TokenInvalidFailure builds an AccountNetUnExpectedException with a hard-coded -100 as well. That means the token-invalid code is written down in two places that only agree by coincidence.

I'll point every one of these checks at constants in RetErrorCode, under the internal constant package. If that object lacks any of these entries, I'll add it there. An enum or sealed type would be heavier, because retCode is a plain Int from Gson and the exception constructor takes an Int. Named Int constants keep every comparison and constructor call the same shape. Defining the values as companion constants inside CommonResponse would not let TokenInvalidFailure share them cleanly, since that handler lives in the manager package. The values have to match the old literals exactly, or else captcha, ban and risk flows silently change. Negative numbers are easy to mistype, so I'll check each one against the current code rather than trusting memory.

Other places probably still compare against these raw numbers, for example login managers or error mappers. I'll search for the literals and move them over too. A small unit test should build a CommonResponse with each old literal and assert that the matching predicate returns true and the others return false. It should also assert that TokenInvalidFailure reports code -100, which pins the constant values to the previous behaviour.